The player list currently draws its row dividers with a divider class from the project's own `widget` package. That duplicates what the AndroidX RecyclerView library already provides. The list should use the standard library divider instead, so the in-house copy can be dropped and behaviour follows the platform default.

Right now `PlayerListFragment` imports `widget.DividerDecoration` and adds it to the `RecyclerView`. It passes the view's context and `layoutManager.getOrientation()`. The AndroidX `DividerItemDecoration` takes the same two constructor arguments, so switching to it only means changing the import and the class name. The rest of the setup stays as it is: the layout manager, the adapter, and the `ItemClickSupport` click handler attached with `TypedHolder`. I'm not subclassing or wrapping the library class. A thin wrapper would just keep the duplication alive.

One thing to watch is the look. The library divider draws the theme's `listDivider` drawable, so colour, thickness and whether it appears after the last row may differ from the custom class. I need to check that the custom class's other usages, if any, are migrated too before deleting it. A test or screenshot check should confirm the list still shows dividers between rows in the manager's orientation and that clicking a row still reaches the handler.